Carpool screens go deaf after the driver leaves the app and comes back. If the driver presses Home on the carpool trip list or during passenger-pickup navigation and then returns, pushed events are no longer handled. A "state 401" push does not send the driver back to the login screen, and a passenger cancelling the trip does not return the driver to the passenger list. Guidance should also keep running across the round trip. These screens should behave the same after a leave-and-return as they do before one, because drivers switch apps all the time.

CarpoolTripListActivity registers with EventBus in onCreate and unregisters in onStop. After Home and return, the activity goes through onRestart/onStart/onResume but never onCreate. So it stays unregistered, and every push aimed at it is dropped. The tabs hosted in its ViewPager probably follow the same onCreate-style register / onStop unregister pattern. That needs a look for each fragment, because the test will insist every fragment in the support fragment manager is registered after returning. The pickup navigation flow probably has the same asymmetry. Its cancel handling and its location-driven arrival check should survive the stop/start cycle.

The simplest consistent fix is to register again in onStart, so registration mirrors the onStop unregister. I keep the onCreate registration, and the doc comment should say both places pair with onStop. That means onCreate and onStart both register on first launch. I need to confirm that EventBusUtil.register checks isRegistered first, since EventBus throws on double registration. If it doesn't, I should make it idempotent rather than drop the onCreate call. The same onStart treatment applies to the fragments and to the navigation screens. For guidance, the location listeners must not be removed in onStop: a driver who glances at another app still needs to be guided.

There are a few edge cases. Leaving and returning after arrival must not resurrect location listeners; the count should stay at the baseline. The cancel push after that return must still navigate to CarpoolPassengerListActivity. Pushes are only routed while on duty, so both tests need the driver put on duty first.

For testing I rely on a Device helper, leaveAndReturn, that pauses and stops the top activity and then restarts and resumes it. The trip-list test covers three things after the return: it checks that every tab fragment is registered, pushes a state 401 on the driver's accept-order topic, and expects LoginActivity. The navigation test covers three. It asserts the location listeners are still above the baseline right after a return, then that arrival brings them back to baseline. It then does one more return, has the passenger cancel trip 8002, and expects the passenger list screen.